The appliance model edit screen misbehaves when it loads its dropdown options. The group, type, make and fuel lists are built from queries that are never started or stopped and seem to be left running after use. If the options query fails while loading in the background, the error handler tries to show a toast off the main thread, which can crash the app. Opening a model whose document no longer exists also crashes with a null pointer. The screen should load its option lists once, report load errors without crashing, and cope with a missing model document.

Right now the loader builds each option list by calling DBHelper.createTypeQuery(...).toLiveQuery() and passing the result to loadOptions, which runs it once, reads the rows, and sets currentRows. The same thing happens again later, when the group selection changes and the type list is rebuilt from a LiveQuery held in listTypeQuery. Nothing observes these live queries, and nothing starts or stops them. They only add cost and lifecycle risk for what is really a one-off read. loadOptions already takes a Query, and a LiveQuery is probably a subclass of Query, so passing the plain query from createTypeQuery should be enough. Once listTypeQuery is declared as a Query, the LiveQuery import is no longer used and goes away.

The second problem is in the catch block of loadOptions. It always calls Toast.makeText on a CouchbaseLiteException. The loader runs this work off the main thread, and a toast on a background thread without a Looper throws. An error that should be recoverable then becomes a crash. loadOptions is also called from the group-selection path, which most likely runs on the main thread, where the toast is still wanted. So I would check whether Looper.myLooper() equals Looper.getMainLooper() and show the toast only in that case. Otherwise I would just print the stack trace. Another option is to post the toast to the main thread through a Handler, but that can fire after the fragment has detached, when getActivity() is null. Logging is the more cautious choice for the background case. The function still returns options either way, possibly partly filled, just as it does now.

The third problem is at the point where the original name is loaded. getExistingDocument(documentUuid) returns null when the document does not exist, for example after it was deleted or if the uuid is stale, and the code then calls modelDoc.getProperties() without checking. I would test modelDoc for null in the same condition, so that a missing document is handled the same way as a document without properties.

There is an edge case that stays as it is. Each list still depends on currentRows being captured right after its loadOptions call, before the next call overwrites it. The order of the calls does not change, so that pairing still holds. Switching to plain queries also means the lists no longer refresh by themselves, but since nothing was listening to the live queries, that was never happening anyway.

A test should check that loading the options on a background thread, with a query that throws CouchbaseLiteException, returns without an exception. The same failure on the main thread should still show the toast. Opening the editor with the uuid of a deleted document should not crash. Changing the group should still rebuild typeNames and typeRows so that they match.